The assertion helper that the preferences code uses for its argument and state checks now lives under a new name and package. The activation preferences class still calls it by its old name, so it no longer builds against the current helper library. I want this class moved onto the current helper, with the same checks in the same places: the lazily created settings must still not be null, and the state must still not be null nor the setting id zero. Nothing should change at runtime, with assertions on or off.

Every guard in ActivationPreferences has the form assert Check.isTrue(...). That covers the two lazy getters for the activation-dialog and edition-chooser BooleanSettings, plus the state and settingId guards in applyBooleanSetting, getBooleanSetting, setBooleanSetting, writeBooleanSetting, setSettingProperty and bindSettingProperty. The class has no import for Check. The helper is now Checks in the package named unnamed, so the old name probably no longer resolves and the file fails to compile.

The fix is a straight rename. I add an import of unnamed.Checks and change each Check.isTrue call to Checks.isTrue, leaving each condition exactly as it is. I could add a local Check wrapper that forwards to Checks, or keep an alias to the old class. That would leave two names for one helper, and the sibling setting types in this package are moving onto Checks directly. Keeping them all the same matters more than keeping the edit small. Because each call is still the operand of an assert statement, nothing is evaluated unless assertions are enabled. The comment in applyBooleanSetting, which says id 0 is rejected only when assertions are enabled, therefore stays accurate and needs no edit.

The other prefs classes need the same treatment. That includes the boolean and signal setting types and AbstractControlSetting, which also moves from ItemCopier to ObjectCopier in its copy(). I should search the whole project for any remaining bare Check references or old imports, since a missed one shows up only as a compile error. I also need to confirm that Checks.isTrue keeps the old contract: it should return true when the condition holds and fail otherwise. If it threw instead of returning, the assert wrapping would still work, but the failure message would differ.

The main test is that the package compiles. Beyond that, with -ea on, calling getBooleanSetting or setBooleanSetting with a null state or a settingId of 0 should still fail an assertion. With assertions off, the same calls should fall through to the switch as they do now. The two lazy getters should still return the same non-null instance on repeated calls.